The invite screen that shows the patient QR codes refers to fragment and toast classes through package names and method names that are unclear and don't match the androidx fragment library or the shared utilities package the rest of the app is moving to. It should use the standard androidx FragmentTransaction and the app-wide ToastUtils, and call the transaction methods by their real names. Swapping between the single and double QR views must behave as expected, and the screen should stay consistent with the other activities being aligned.

Right now InviteActivity imports FragmentTransaction from d.o.a and ToastUtils from app.base.common.util. In showSingleQr and showDoubleQr it opens a transaction with getSupportFragmentManager().b(), puts the fragment in R.id.fragment_container with x(...), and finishes with n(). These single-letter names are unclear and hard to review. The other activities moving to the same setup (DoctorLicenseActivity, CollectionPrescriptionActivity, SearchActivity, ArticleDetailWithoutWebViewActivity) now use androidx.fragment.app.FragmentTransaction and import ToastUtils from app.core.common.util, so this file should match them.

My plan is to point the imports at androidx.fragment.app.FragmentTransaction and app.core.common.util.ToastUtils. Then I use beginTransaction(), and in both methods I map x to replace(R.id.fragment_container, fragment) and n to commit(). I use replace rather than the add/hide/show approach in DoctorLicenseActivity because this screen builds a new SingleQrFragment or DoubleQrFragment each time and only ever shows one at a time. I use commit rather than commitAllowingStateLoss, which some of the other activities call. That choice is worth a second look, because commit is the strict variant if a swap ever happens after the state has been saved.

The surrounding logic stays as it is. isSingleQr is still set on every swap because onRightTopRlClick depends on it. nextIV is still made INVISIBLE for the single view. The InvestPatientQrcode is still put in the bundle under EXTRA_QR_CODE_INFO. A test should check that showing the single view and then the double view leaves exactly one fragment of the right type in fragment_container, that isSingleQr matches the fragment shown, and that the fragment's arguments carry the QR info. Other usages of ToastUtils in this file probably still compile against the new package, but I still need to check that.